The currency processing state is set and checked with bare numbers across the Dukascopy tasks. The numbers are 4 for completed, 5 for error and 6 for cancelled. Readers cannot tell what each value means, and the files can drift apart. The states should be referred to by meaningful names, used the same way everywhere.

Right now `HigherTFComputer` sets `data.currency.processType = 4` when generation finishes and `5` in the catch block before rethrowing. The download and export tasks use the same `5` on failure. The loops in `ExportCustomTickData`, `M1TFOhlcDataFileGenerator` and `HigherTFfilesGenerator` stop early when `processType != 6` fails. The meaning of these numbers lives only in comments, such as the one in `DownloadData` that says "processType 5". If any site is edited to the wrong number, cancellation or the table status breaks without any warning.

`Executor` probably already owns the state machine that reads these values, so I'm giving it named constants `COMPLETED`, `ERROR_OCCURED` and `CANCELLED` rather than converting to an enum. An enum would force changes to every comparison and to the field's type across files I haven't fully checked. The constants must keep the exact integers 4, 5 and 6 so that behaviour doesn't change. Each touched file needs the `Executor` import. The comments that still cite the raw numbers are worth updating too. A test should confirm that the constants equal 4, 5 and 6, and that a cancelled currency still ends the read loops early.